NewOrManageDriverLicenseCommonScreen no longer compiles against the shared CommonScreen and ServiceInfoBottomSheet composables because their parameter names changed. The screen needs to pass its title and info sheet type under the names those composables now expect, so the driver-licence flow builds and behaves as before.

This screen passes its title to CommonScreen as `title` and its sheet type to ServiceInfoBottomSheet as `type`. Those named arguments no longer match. Other callers across the project are being moved to `screenTitle` for CommonScreen and `infoSheetType` for ServiceInfoBottomSheet. Positional arguments would dodge the naming issue, but with this many optional parameters a positional call is fragile, so I keep named arguments and simply use the new names. The values stay the same.

Only these two names change here. `subTitle`, `showBackButton`, `infoIcon`, `showSheet` and `onDissmiss` keep their current spelling. Some other callers are switching their dismiss argument to `onSheetDismissed`, so whether `onDissmiss` still compiles against ServiceInfoBottomSheet needs a check. The gating on a non-null `infoSheetType` stays as it is. The check that matters is that the module compiles, and that the title and info sheet still appear when `showInfoIcon` is true and a type is given.